In a group chat's collage avatar, members with no profile picture, or whose picture file can no longer be found, do not get the name-based placeholder that single avatars show. They should get the same coloured abbreviation tile, with the colour taken from their name as it is for single avatars, so every member stays recognisable.

The single-member avatar already picks its background colour from the name, and the existing test pins that down: a null name gives the first colour, and the same name always gives the same colour. The collage builds each tile from an AvatarCollageDrawable.AvatarSource with a name, a picture path, a resource field left at AvatarSource.UNSET, and a last argument. When there is no usable picture, either because the path is null or because it points at a file that does not exist, the tile does not get that name-based rendering. Rather than fall back to a generic default image for everyone, I want each such tile drawn the way the single avatar draws, using the member's name and the same colour rule. That way a member looks the same alone and in a group, and two members without pictures can still be told apart. A missing file has to be handled the same way as a null path.

The test builds a two-member collage at 200 by 200: "ab" with a nonexistent file path and "b" with no path. With two members the left half belongs to the first and the right half to the second. I sample one pixel in each half, at (40, 60) and (160, 60), which are probably far enough from the initials to hit plain background. For "b", 98 mod 12 is 2, so the tile should use the third colour. For "ab" the test expects the fourth colour, which probably comes from the same name-hash rule. The test needs the Arrays and List imports.